The camera landscape binding declares several of its template panels using types with unclear names (`mu`, `i80`, `y_2`, `m.e_2`, `n_2`). Two of them are pulled from an ad SDK's internal package, and the rest come from unrelated packages. Nobody reading the binding can tell which template panel each field holds. It also ties our layout code to another library's internals, which can change without notice.

The binding should refer to the app's own template binding types. Each panel's type should say what it is, and the landscape binding should match the camera screen and edit screen, which are moving to the same types.

Today `CameraLandscapeBinding` holds the template panels in fields whose types have unclear names. `adView` is `mu` and `toolbarView` is `i80`, both imported from `com.google.android.gms.internal.ads`. `drawerView` is `j.y_2`, `menuPanel` is `m.e_2` and `overlayPanel` is `o3.n_2`. `customTemplate` is also `i80`. The constructor takes the same types in the same positions. Nothing about these types says they are the third through eighth overlay templates. Depending on an ad library's internal classes for layout wiring is fragile.

`CameraScreenViews` and the two activities are moving to app-owned types under `app.camera.ui`: `ViewBindingHolder` for template 3, and `Template4Binding`, `Template5Binding`, `Template6Binding` and `Template8Binding` for the others. I'll retype the matching fields and constructor parameters here the same way, so that all three places agree. `customTemplate` has to become `Template6Binding` together with `toolbarView`, since both are `i80` now; it is probably filled from the same panel. I'll also drop the now-unused imports.

Typing these as plain `View` or `Object` is not the right answer. The sibling class already notes that because each of these panels has its own type, the compiler checks their positions in a long constructor. That protection matters here, since the signature mixes many `ImageView` and `GpsInfoOverlayBinding` arguments. Keeping distinct types preserves it for these panels.

Every call site that builds `CameraLandscapeBinding` will need a look. Those probably pass values bound with the old static factories, and they need the new `bind`/`bindTemplate3` calls instead. A test should inflate the landscape layout and confirm that each `gpscamelo` root ends up in the field of the matching template type, with `toolbarView` and `customTemplate` both bound.